Three parts of the quality module misbehave and need regression tests. First, a redo-order draft saved without photos comes back from the database with a phantom empty photo entry. Second, when the fixer answers a redo order, the checker gets no message, though a recheck does reach the fixer. Third, a failing check that has no requirement yet opens as a redo order, but saving it sends the record as new instead of updating the existing one. Drafts, details, replies and rechecks should all behave correctly and be covered end to end against the test server.

I start with the draft problem. StringConverterImage rebuilds the photo list by calling split on the stored string. A list with no photos is stored as "". Java's split on an empty string returns one empty element, not none. So a redo draft saved without photos reopens with one blank entry. The fix is to treat an empty database value as no elements at all. The existing comment already relies on split dropping trailing empty strings, and that still covers the normal case.

Next is the reply. In RedoReply.Begin, NotifyIdList and NotifyNameList are only created when identity equals CheckHumanString. The comment in the submit loop says it can only be reached with a non-empty list, which Begin creates only for the checker. So a fixer's reply never notifies anyone. I want both sides to notify. A recheck goes to RectificationManID and RectificationManName. A fix reply goes to qualityData's CheckHumanId and CheckHuman. Both are comma-joined, so I split them. The visibility of btnRecheckResult and the title stay tied to the recheck flag. The submit comment needs rewording, because the guarantee now comes from Submit only running for the two identities.

Third, NewQualityRedo.Submit always sets the state to "added". That is right for a new order or one reopened from drafts. It is wrong when QualityRedoDetails finds a failing check with no requirement and forwards it to the redo form: the server already holds that record. A fresh bean has no RegDate, and a server record does. So I choose "added" when RegDate is null and "modified" otherwise. A separate flag passed through the intent would also work, but it would mean touching every place that opens the form, and RegDate already tells the two apart.

In the tests, the list screens register refresh receivers named "ReQualityList" and "ReQualityDraftsList" through BroadcastManager. Under Robolectric the activities are never destroyed, so those receivers would carry over into the next test. An @After that destroys them mirrors what onDestroy does. Also, once a create triggers further toasts, "latest toast" becomes fragile, so the existing "创建成功" checks should use showedToast.

The new tests should pin down several things. Drafts of both forms list newest first after the DAO session is cleared, so they are really read back from the database. Each reopens in its own form, and the redo draft shows zero photos. Publishing a draft removes it from the box and creates exactly one server row, and a long-press delete empties the box. Opening details from a message shows the order with its photo and reply count, and hides the right button for a non-recorder. The recorder can delete a check without replies, and the list refreshes through the activity result.

For replies, the tests cover the following. Sending without a status gives "状态不能为空". A failing recheck is saved as "复检人" with its photo, leaves CheckStatus at "0", and hides the reply row. The fixer's "整改回复" hides the result button. The PowerMessage rows show one message each way with the expected texts. A passing recheck sets CheckStatus to "1" and the title becomes "质量检查单". Finally, a failing check without a requirement becomes a redo order that updates ChangeContent and ChangeHumanId on the same Id.